When a user takes a photo through the camera from any screen built on the shared base activity, the captured image can be lost if Android kills and recreates the activity while the camera app is open. The photo should be picked up reliably even after recreation.

Right now the base activity creates a MediaStore entry, keeps its Uri in the `cameraUri` field, and launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT under REQUEST_CAMERA. The field only lives in memory. If the system destroys our process or activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance has a null `cameraUri`. The REQUEST_CAMERA result then arrives with nothing to point at the saved image, because the camera writes to our output Uri instead of returning the photo in the result Intent.

The fix is to save the Uri in the instance state bundle and read it back in `onCreate`. Uri is Parcelable, so `putParcelable` and `getParcelable` handle it, and a null value is stored and read back as null. The restore has to run right after `super.onCreate` and before `interceptBeforeSetContentView`. That method can return early, and the field must be set before any result is delivered. I prefer this to the other places the code offers: restoring in `onRestoreInstanceState` would depend on lifecycle order, and persisting the Uri to preferences is more than this needs. A test should use an instrumented recreate between starting the capture and handling the result, and check that the same Uri is still set afterwards.